The cart SDK's `CartItem` now reports whether a shopper has ticked an item through `isChecked()` and no longer through the old `isSelected()` accessor. `CartListBuilder` still asks for `isSelected()`, so it no longer builds against the SDK. That breaks every place in the builder that relies on the ticked state: which items get submitted, how checked items are ordered against unchecked ones, and whether a group counts as having anything checked. The builder should follow the SDK's naming and keep exactly the behaviour it has today.

`CartListBuilder` reads the ticked state in several places. One loop over `itemComponents` calls `dispatchLinkage(true, false)` on each non-null business item that is ticked and collects it. Two loops over `list` split components, unchecked ones first and then checked ones. A scan over `list2` sets `z = false` and breaks at the first checked item. A static predicate with an `IpChange` dispatch returns true only for an item that is non-null, not hidden, and ticked. All of these call `isSelected()`. The cart SDK now exposes this state as `isChecked()`, and other call sites in the project are following similar SDK renames, such as `getSku()` becoming `getSkuInfo()`. So `isSelected()` probably no longer exists, or no longer means the same thing.

I could add a local helper or adapter that keeps the old name alive. But every other consumer is moving to the SDK's new names, and a wrapper would leave two names for one concept. Switching each call to `isChecked()` keeps the logic unchanged: the same null and hidden guards, the same ordering, the same early break. I do need to confirm in the SDK that `isChecked()` means "the user ticked it" and not something like "can be checked". I also need to search the rest of the project for remaining `isSelected()` calls on cart items.

A test should pin down the predicate: false for null, false for a hidden item, false for an unticked item, and true for a visible ticked item. It should also check that the partition puts unchecked items before checked ones. The loops over `list` and `list2` still dereference `getBizItem()` without a null check, as they do now.